The weight dialog's unbind() does nothing today. The click listeners on the kg and lb unit radios and on the enter and cancel buttons stay attached after unbind, and the binding keeps holding those views. After unbind, those listeners should be cleared and the views released, so a dismissed dialog isn't kept alive.

DialogWeight_ViewBinding keeps fields for each view it attaches a click listener to: viewRdKg, viewRdKg1, viewRdKg2, viewRdLb, viewRdLb1, viewRdLb2, viewBtnEnterWeight and viewBtnCancelWeight. unbind() is empty, so the listeners, which probably call back into the dialog, stay on the views, and the binding keeps strong references to them. Calling unbind() therefore releases nothing. In unbind() I'll call setOnClickListener(null) on each of those fields and then set the field to null. The other view bindings I'm changing at the same time follow this same pattern, including PauseDialog, RestFragment and PlayFragment, except that FinishedActivity clears its Google Fit switch with setOnCheckedChangeListener(null).

Unbinding twice would throw a NullPointerException on the second call. I'm keeping the plain version to match the sibling bindings, not adding a guard. Any view fields that are only assigned, with no listener, still need a look; this change covers only the listener-holding views. A test should bind the dialog, call unbind(), and check that clicking each of the eight views no longer reaches the dialog.